The reply-jobs test repeats setup that other chat tests already have. To bring the user online, it builds and creates the chat service itself and waits for the connection state to become connected. To send the friend's timeline message, it writes out a full XMPP connection configuration by hand: credentials, domain, host, port and security mode. If the server settings or the way the service comes up ever change, this copy can drift from the others and fail for reasons unrelated to reply handling. The test should reuse the shared helpers so there is one place that decides how tests connect.

Right now ReplyJobsTest's online() calls GroupTestSupport.actAs(me). It then creates UChatService through Robolectric.buildService and polls with AppTestSupport.idleUntil for up to 15000 ms until USmackConnection.connectionState is CONNECTED. The friend-side helper digs the "com.xmpp.smack.update.timeline" broadcast body out of the sent intents. It then builds an XMPPTCPConnection from scratch with from.name, GroupTestSupport.PASSWORD and SecurityMode.disabled, connects, logs in, sends a normal-type message with subject "timeline" and disconnects. GroupTestSupport already has a connect(String name) that builds this same kind of connection, but it is private. ChatJobsTest is where I plan to take the service start-up from, through a chatService() helper.

I'll make GroupTestSupport.connect package-visible and call it with from.name. For online(), I'll assign service from ChatJobsTest.chatService() after actAs, rather than keeping a third copy of the build-and-wait logic. I'm assuming that chatService() creates the service and waits for the connection the same way. I still need to check that it exists, is accessible from this class, and returns the type the service field expects. I also need to confirm it does the connected wait, because later steps rely on the user actually being online. I could instead move a start-service helper into GroupTestSupport. But ChatJobsTest probably already owns it, and one copy is enough.

After this, the imports for ConnectionConfiguration, XMPPTCPConnectionConfiguration and USmackConnection are unused and should go, and the import for ChatJobsTest comes in. The behaviour to keep is what the tests already assert: the friend's comment or like reaches the creator as a timeline message and the reply jobs react to it. A run of the existing cases, unchanged, should still pass with the shared helpers in place.